The presenters report request failures to their views with bare numeric codes, 20001 for unparseable data and 20000 for a missing response. These literals are scattered and easy to mistype or let drift. The failure codes should come from one shared, named definition so that every presenter reports failures consistently.

In CityDistrictInfoPresenter, a parse exception calls onFaile(20001, null) and leaves the existing cache entry as it is. A null response body calls onFaile(20000, null). The same literals appear in many other presenters: AppH5UrlPresenter, BddLogAndReadTimesPresenter, the Home* presenters, RecommendCountPreseter, MessageCountPresenter, TestPresenter and UpdatePresenter. Nothing ties those copies together, so a view that checks the code has to hard-code the same numbers. I'll reference ReCode.REQUELT_DATA_ERROR and ReCode.REQUELT_DATA_NULL from the fxjlibrary http package and add the import. The spelling "REQUELT" is unclear, but I'll use those names as they are in ReCode.

I could add a constant in each presenter or in BasePresenter, but the shared library class keeps the codes next to the HTTP layer and can be reused by views. The risk is the values. I still need to confirm that ReCode maps REQUELT_DATA_ERROR to 20001 and REQUELT_DATA_NULL to 20000. Otherwise views that compare against those numbers will silently change behaviour. The comments that cite 20001 and 20000 only stay accurate if those values hold. A test should force a null result and a malformed JSON body, then assert that onFaile receives exactly those values.